The client does not handle the server's replies for the lucky dial or for moving money into the game purse. When a player spins the dial, other players in the same place never see the spin or its prizes, and the spinner's money is not updated. Opening the dial panel for a prize does nothing on the client, and after a transfer the purse amounts and the server's message are not shown. These replies should be read and acted on so that spins animate with the right prizes, the dial opens, and balances stay correct after a transfer.

Today the packet dispatcher in fD switches on a command byte and handles cases like ITEMS and CHARACTER. Anything it does not recognise goes to the delegate do__5, if one is set. The dial spin, the dial opening and the money transfer have no cases, so those packets are passed on or dropped and nothing happens on screen. I am giving each reply its own byte constant beside the existing ones: -113 for a spin, -114 for the dial and -128 for a transfer. The values have to match the server. I keep them in this dispatcher instead of routing them through do__5 so they work whatever delegate is installed at the moment.

The spin reply carries the spinner id, the spinner's money before prizes, the spin strength and a byte count of prizes. Each prize starts with a kind byte. Kind 1 is an item id as a short followed by a UTF text, kind 2 is money, kind 3 is exp, and anything else I read as luong. I fill w objects and collect them in a Vector. The server also sends this reply to everyone else in the place, so the spinner may not be us. I look up the local player when the id matches AngelChip.do__9.new__3, and otherwise call fd.do__18(id). That lookup can return null, so I guard before calling try__4 with the pre-prize money, because prizes are added as they show. The animation is then handed to ca.do__19().do__16.

The dial case closes the panel through bu.if__5 and passes bu.do__18 plus a short to ca.do__19().do__20. The transfer case sets the local player's money with try__4, stores a second int in do__15[3] and shows the UTF message through bu.new__4. Elsewhere, the fifth game-menu label becomes "Chuyển tiền" so the transfer can be reached. Tests should pin down the read order for each prize kind, a zero prize count, and a spin reported for a player who is not nearby.